The Mode 6 screen misbehaves in a few related ways. If writing the PDF report fails, the progress dialog never closes and the user gets no message. The share sheet labels the PDF as a comma-separated file, so receiving apps may mishandle it. When the oxygen-sensor fallback runs, the screen counts as finished before it has, the fallback's commands pile onto the old list, its results are missing from the report, and its delayed steps can still fire after the screen closes. The report should succeed or fail visibly, be shared as a PDF, and include fallback results.

The PDF export sends PDF_SAVE_START to open the progress dialog, then writes the file on a worker thread. Only the success path posts PDF_SAVE_RESULT, which dismisses the dialog and opens the share chooser. The three catch blocks for FileNotFoundException, DocumentException and IOException only print the stack trace. So any failure leaves the dialog spinning with nothing to tell the user. I'll fold the three into one multi-catch of DocumentException and IOException. FileNotFoundException is an IOException, so its import can go. The catch posts a new what code, 5, because 0 to 4 are taken. The handler case dismisses the dialog and shows a toast from R.string.pdf_save_fail. I need to check that this string resource exists, and that ToastUtil is imported here. A test should force the write to fail, for example with an unwritable path, and assert that the dialog closes and the toast appears.

The share intent in the result case uses "text/comma-separated-values" although the file is a PDF. It should be "application/pdf". The freeze frame, smog check and battery screens have the same handler shape, so I'll make the same two fixes there to keep them consistent.

The fallback path in sendCommand1 is more subtle. When the chain runs past the end of mCmdBeanList, the code sets mIsFinish to true before it checks mMap2. If mMap2 is empty, it swaps in O2SensorAdapter and calls getSupportSensors. By then the screen already claims to be finished, though the oxygen-sensor chain is still running. mIsFinish probably gates the export, so a user could export a half-built report. I'll set mIsFinish only in the branch that ends the work, next to dismissDialog. The fallback then has to set the flag itself when its chain ends or finds nothing. I still need to check that it does, because otherwise export would never become possible after a fallback.

The fallback probably builds its commands through addO2xCmd into mCmdList, and CmdHelper turns those into mCmdBeanList. The old 06 commands are still in both lists at that point. So the fallback's indices would start over a list that still holds finished entries. Clearing both lists before getSupportSensors gives the fallback a fresh list. I could instead track an offset into the combined list, but that is error-prone, and nothing needs the old commands once their results are in the adapter.

The report itself never includes the fallback's data. In the branch that writes the component-id sections, I'll first loop over mSensors and add a heading from CmdHelper.getNameBySensorId. Under it I'll list each Mode6Bean from mMap with its TID, MIN, VAL, MAX and UNIT, in the same layout as the existing entries. One edge case: mMap.get(id) could return null if a sensor id is listed but has no results. I should check how mSensors and mMap are filled. If they can diverge, the loop needs a guard, or a single missing entry would throw inside the writer.

onDestroy removes pending what 0 and what 1 messages but not what 4. What 4 drives sendO2Command, so a delayed oxygen-sensor step can still run after the activity is gone. Removing what 4 as well fixes that. I'll update the comment there and the class comment that lists the what codes. Tests should pin down three things. After a fallback the exported file contains the sensor sections. Export stays unavailable until the fallback finishes. Closing the screen mid-fallback sends no further commands.